The Facebook token extra key in SignUpActivity has a misspelled constant name, EXTRA_FACEBBOOKTOKEN. It doesn't match the neighbouring EXTRA_FACEBOOK_ID, and it is easy to mistype when callers pass the token. I'd like the constant name corrected without changing what gets stored or read in the intent.

The companion object defines EXTRA_FACEBBOOKTOKEN, with a doubled B and no underscore, beside EXTRA_FACEBOOK_ID. getFacebookToken reads the intent extras with that key and returns null when there are no extras. The fix is to rename the constant to EXTRA_FACEBOOK_TOKEN so it follows the same pattern, and update the read in getFacebookToken. The string value "facenooktoken" is also misspelled. I'm deliberately leaving it alone. Any code that puts the extra by literal string, or any saved or pending intent, would stop matching if the value changed. Renaming only the Kotlin identifier keeps runtime behaviour the same.

Other code that starts this activity and references SignUpActivity.EXTRA_FACEBBOOKTOKEN has to be renamed too, or it won't compile. I still need to search the project for every usage. A test should confirm that an intent carrying a token under EXTRA_FACEBOOK_TOKEN yields that token from getFacebookToken. It should also check that missing extras still return null.